The FileManager class has local variable names that are misspelled or misleading, and they make the code harder to read and search. The delete-label path calls its labeling options "invokeLabelingOptions", which suggests a special kind of options when it is just the ordinary labeling options object. Several methods also store the commit outcome in a flag spelled "isCommited". These names should be cleaned up so they read correctly and match each other across methods. Behaviour must stay exactly the same.

In the method that deletes a label, the result of getLabelingOptions(AssignmentMethod.PRIVILEGED, comments, true) goes into a local named invokeLabelingOptions and is then passed to handler.deleteLabel. The "invoke" prefix hints at a second or special set of options when there is only one, so I'll rename it to labelingOptions. Three methods, the delete-label one, the SetProtect one and a third that also clears newFileLabelGuid, keep the boolean from commitAsync(handler, actualFileName, result) in isCommited. That spelling is wrong and makes a search for "committed" miss it, so it becomes isCommitted.

All of these are method-local variables, so a rename stays inside each method body. Nothing outside the class can see them and no signatures move. I'm leaving commitAsync, getLabelingOptions and the result fields as they are, because renaming public or shared members would reach other files and is outside this cleanup. No other file is touched alongside this one. I still need to check other files for the same misspelling, probably in similar manager classes, so the spelling ends up consistent across the project. Each method must use the new name everywhere, at the declaration, the if check and, in the delete-label method, the deleteLabel call, or it won't compile. The compiler will catch any occurrence I miss.

No behaviour changes, so there is no new test case to write. The existing tests for delete label, set protection and the removal flow should pass untouched. That mainly means the committed path still fills in newFileSize, newFileName and, where it applies, an empty newFileLabelGuid. The error paths with codes 203, 53 and 54 should also stay as they are. A clean build plus the existing test run is enough to confirm it.